Printing a list of strings through ConvertArray.toString forces every caller to cast its array to Object[] first. This clutters the help output for editors and GUI editors and the tag messages. Callers should be able to pass a String[] directly and get the same joined text.

Right now the help output builds its editor lists by casting Lib_External.EDITORS and Lib_External.XEDITORS to Object[] before handing them to ConvertArray.toString with a ", " separator. Task_New and Task_Classify do the same with their pageTags arrays. The casts probably exist to settle which overload of toString gets picked, or to silence a varargs warning when a String[] meets an Object... parameter. Either way they are noise. I want toString to take these string arrays as they are, either through a better-typed parameter or through an overload that gives them a clear match.

Once ConvertArray accepts them cleanly, I drop the casts at every call site together: both lines here, plus Task_New and Task_Classify. The printed text has to stay exactly the same. A test should check that joining a String[] with ", " still gives the same string. It should cover an empty array and a single element, so no trailing separator appears. I also need to make sure no other caller now resolves to a different overload without my noticing.